In the personal info page, the phone and CNIC text watchers are each put into a local variable that is used only once to register the watcher. This adds clutter for no reason. The setup code should register the watchers directly so it reads more compactly, and formatting behaviour must not change.

Right now setListeners creates a PhoneTextWatcher for phoneField, stores it in phoneNumberWatcher, and passes it to addTextChangedListener on the next line. The view setup code does the same for cnicField through cnicWatcher. Neither local is used again. I could promote them to fields, but nothing needs a later handle to remove or reuse the watchers, so a field would only add state. The simpler fix is to construct each watcher inline inside the addTextChangedListener call. This is the same cleanup I am making where ApplicationUploadTask is created and executed in one expression.

Behaviour stays identical. Each field still gets exactly one watcher, built with the same view, registered at the same point in setup. There are no edge cases beyond keeping the same order. A test only needs to confirm that typing into the phone and CNIC fields still gets formatted by their watchers. It should also confirm that each field ends up with one watcher, not two.